Sharing to the Facebook wall from this activity always shows "Posted to Facebook", even when the post did not go through. Users are told the post succeeded when it failed. The toast should show success only when the post actually went through, and a failure message otherwise.

Today WallPostListener only overrides onComplete. Whatever response comes back, it posts a Runnable to mRunOnUi that cancels mProgress and shows "Posted to Facebook". The callback treats the request finishing as the same thing as the post succeeding. A response whose JSON carries an "error" key still produces the success toast. Failures reported through onFacebookError are left to BaseRequestListener's default behaviour, which probably never cancels the dialog or tells the user anything.

I'll parse the response as a JSONObject and treat it as posted only when it has no "error" key. An unparsable response counts as a failure. I'll also override onFacebookError to report failure. Both paths will go through one helper that keeps the existing mRunOnUi handoff, so the progress dialog is cancelled either way. The sibling Connect activities have the same listener and need the same edit. A test should cover three cases: a normal response, a response containing "error", and a non-JSON response.